Two timing constants in AppConstants have misleading names. The home banner rotation interval is called TIMEOUT_MS, and the balance-sync cooldown is called CACHE_EXPIRE_MS. Readers take them for a network timeout and a cache lifetime, which risks misuse. Rename both so the names say what they control, with no behaviour change.

AppConstants holds a 3000 ms value, TIMEOUT_MS. Its Chinese comment says it is the home-page carousel interval. IndexFragment passes it to mConvenientBanner.startTurning, both at setup and when onOffsetChanged restarts turning. CACHE_EXPIRE_MS (60 × 1000, an int) is really the balance sync interval. BalanceActivity uses it for the click window and for the countdown start in seconds. Neither name matches the comment or the use. I will rename them HOME_BANNER_INTERVAL and SYNC_INTERVAL_MS and keep the values and types unchanged. SYNC_INTERVAL_MS must stay an int because the callers do int arithmetic with it. BANNER_INTERVAL has the same 3000L value, but I keep the home banner constant separate so the two can be tuned independently. I only widen BANNER_INTERVAL's comment to say it covers the mall home page and the product detail page.

Every reference has to move with the rename: both startTurning calls, the four spots in BalanceActivity, and HomeTest. HomeTest idles the main looper in sixths of the interval until the pager turns to item 1, so its comment and its arithmetic should name HOME_BANNER_INTERVAL. The test should keep proving that the banner advances within that interval. Other uses of the old names elsewhere probably exist and still need a search.